The unit/lesson catalogue on the main screen misbehaves in several ways. Tapping a unit that has lessons does not expand it, and for two seconds afterwards a lesson tap is ignored. If the selection changes while a module request is in flight, the reply is cached under the new selection's name, so the wrong modules appear later. The loading dialog can stay up when no module request follows. Old module adapters stay registered for download updates, and the player is not freed when the screen goes away. Expanding and selecting should work at once, and caches should match their selection.

In the group click listener, the code first checks whether more than 2000 ms have passed since `time`, then sets `time`, and only then checks whether the group has a non-empty config list. If it does, it returns true. For an ExpandableListView, returning true means the click is handled, so the list never expands the group. The click also uses up the debounce window, which group and child clicks share, so an immediate tap on a child is dropped. The user sees a unit that won't open, and then a lesson that ignores the tap.

The fix is to move the children check ahead of the debounce and return false from it. The list then expands or collapses on its own, and `time` stays untouched. Only childless groups, which really change the selection, go through the 2000 ms guard. I considered keeping the check inside the guard and only flipping it to false. That would let the group expand, but the window would still be consumed, and the next child tap would still be lost. So the check has to come first.

The module cache bug is a timing problem. When the reply to GetModuleConfigurationByFirstIDSecondID arrives, the handler builds the file name from `currStairId` and `currSecondaryId` as they are at that moment. A click made during the request has already changed them, so the JSON is saved under the wrong selection. I'll store the name in a field, `requestModulesJsonName`, at the point where the request is sent, next to the `getDataFromDB()` call, and use that field when saving. A map keyed by request would be more exact. However, each response still goes through `recieveModuleInfos` and updates the UI, so here I only need the file name to follow the request. If two requests overlap, the field holds the later name. Because of the debounce that should be rare, but it is still possible.

After the catalogue is received, if the code does not go on to `getModularList()`, nothing ever dismisses the loading dialog, because only the module reply path calls `DialogLoading.dismissDialog()`. I'll add an else branch that dismisses it, so an empty catalogue does not leave a spinner on screen.

Both places that build a new `FunctionModuleAdapterRenJiao` replace `moduleAdapter` without unregistering the old one from `ModularDownloadManagerRenJiao`. Only the teardown method unregisters it, and that covers only the current adapter. Each selection change therefore leaves one more adapter observing downloads, which holds memory and does stale work. Before each replacement, I'll unregister the existing adapter if it isn't null. In the same teardown method, I'll release `player` and set it to null. I still need to check whether anything else already releases it and whether the player can be used after teardown.

For tests: tapping a group with children should expand it. A child tapped right after should be handled, with no 2000 ms delay. Two childless-group taps within 2000 ms should still be debounced. The module JSON should be saved under the name of the selection the request was made for, even when the selection changes before the reply. The dialog should close when the catalogue leads to no module request. Rebuilding the adapter should leave only the new one registered. Teardown should release the player and clear it.